CollectAdapter casts the thread-icon view to ImageView only to hide it. This cast is redundant, and it is the file's only use of ImageView, so that import exists just for it. The code should hide the icon without the needless cast, so the adapter stays tidy and lint-clean.

In getView, when convertView is first inflated, the adapter blanks bbs_thread_item_txt_info and hides bbs_thread_item_imgv, because the views/replies count and the thread icon mean nothing for collected items. For the icon it casts the result of findViewById to ImageView and then calls setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also risks a ClassCastException if the layout ever declares that id as some other view type.

I'll call setVisibility directly on the View that findViewById returns. Once that is done, ImageView is no longer referenced anywhere in the file, so I'll drop its import. I'm keeping the TextView cast on the info view, because setText really does need TextView. Behavior stays the same: the icon is still set to GONE when a new row is inflated. A test, or a quick look at the list, should confirm that collected rows still show no icon and an empty info field.